The payment package's pending-purchase and transaction tasks can't be constructed by their sibling classes, because their constructors are private. Cross-class calls also go through opaque accessor methods, and PurchaseRecordTask takes a meaningless byte argument. These classes should be directly usable within the package so the code is readable and maintainable.

ConsumePendingTask and TransactionIdTask have private constructors, so nothing else in the package can create them. Other classes reach PaymentManager internals through oddly named static accessors such as access$2300 and access$1900. In ConsumePendingTask, each pending purchase up to and including the matching one is recorded through new PurchaseRecordTask(owner, (byte) 0). The extra byte carries no meaning I can find, and it is probably only there to pick a particular constructor. I'm making the constructors package-private so PaymentManager and siblings can instantiate the tasks directly. I'm also dropping the byte, so PurchaseRecordTask is built with just the owner.

PurchaseRecordTask needs a matching single-argument constructor. I still need to check that no other caller passes the byte. PaymentManager's helpers, addPendingLog, createDialogBuilder, buildLogJson and startPaymentActivity, must be reachable at package level so the listener and task classes can call them directly. A test should pin down that the matched productId is recorded with the extra arguments and the loop breaks. Purchases before the match should be recorded with only productId, token and an empty string.